Every modal screen repeats the same edge-to-edge inset call in its own onCreate, and the toolbar content helper applies it too. Screens with a bottom sheet, which pad their own parts, should not have the whole layout padded as well. Insets should be handled once, consistently.

Today each BaseModalActivity subclass does the same thing after setting its content. That includes DriverSyncTimeActivity, SignInStatusActivity, AuthActivity, RateTripActivity and StateActivity. Each one calls tc_2.c on R.id.layout_holder with 15 and true to keep clear of the system bars, the cutout and the keyboard. oc_2.c also calls tc_2.c on the first child of android.R.id.content. A new modal page that forgets the line is drawn under the bars. A page that uses oc_2.c probably gets the padding applied twice. Pages with a bottom sheet already pad their own parts, so padding the whole layout is wrong for them.

I will do this once in BaseModalActivity.onPostCreate, which runs after the subclass has set its content. It pads the first child of android.R.id.content unless hasBottomSheet is set. I will then drop the per-screen calls, the now-unused View imports, and the call in oc_2.c. In oc_2.c the content lookup moves inside the wrapping branch.

I could instead keep a helper that each onCreate calls, but that keeps the duplication. There are two edge cases. When StateActivity skips setting its layout, the child may be null, so I guard for that. The content child may also not be layout_holder itself, so the padded view changes for some layouts, and that still needs a look.

Tests should check three things. A plain modal page is padded exactly once. A bottom-sheet page's root is not padded. A page with no content does not crash.